The text and menu code in GameUi compares key presses and text anchor flags against bare numbers such as 56, 53, 35, 4, 8 and 0x10. A reader has to know the MIDP key and anchor values by heart to tell which key moves a menu or which way a line is aligned. That makes the navigation and drawing logic hard to review and easy to break. The code should name the standard keypad keys and Graphics anchors it means, and the tests should do the same. Behaviour must not change: every key and alignment acts exactly as it does now.

Right now GameUi spells every standard key and anchor as a literal. The text-scrolling loop checks 56 and 50 to step currentIndex and 53 to leave. The hidden sequence handler looks for 35, then 56, 50 or 55, then 53 to set an entry in pressedFlags. The menu handler uses 54/56 and 50/52 to move cursorIndex, 42/53 to select, and 48/35 to go back. On the drawing side, the paragraph layout picks flags of 4, 1 or 8 and passes 0x10 | flags to drawChars. drawChars and drawString then test the bits 32, 2, 1 and 8 to decide baseline and horizontal placement. None of this is wrong, but each number has to be decoded by hand.

The fix is to use the MIDP names for these values. Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. Graphics.HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. Every substitution is the same int, so the compiled comparisons are identical. These are static final ints, so they remain legal as switch case labels. I need to import Canvas, since Graphics is already imported. The comment on the '#' sequence already talks in terms of keys, and now the code reads the same way.

I am deliberately leaving the negative codes alone: -60, -59, -61, -62, -4, -1 and -26. They are handset-specific soft-key and direction codes with no constant in Canvas. Inventing local names for them would be guesswork about their meaning. I also considered routing input through getGameAction so UP/DOWN/FIRE are handled generically. That would change which physical keys do what on some devices, though, and this task is about readability with no change in behaviour. Keeping the raw key codes, just named, preserves every existing mapping, including the pairs where a negative code and a digit share a case.

The anchor checks have one edge worth keeping. drawChars tests BOTTOM before VCENTER with an else-if, and tests HCENTER and RIGHT as separate ifs. I keep that structure and the (flags & X) == X form, only swapping the numbers. The comment noting that right-aligned drawChars does not add glyphSpacing back like drawString does stays true and stays put. This is purely a naming change and I am not touching that asymmetry. In the layout code, the default of Graphics.LEFT is only a starting value. drawChars never tests the LEFT bit, so left alignment still falls through to drawing from penX as before.

The tests should read the same way. MenuTest, TextScreenTest and SoundTest pass literal key codes into Host.menuKey, tap, scroll and keyPressed. They should switch to the Canvas names so a reader can see "press 8, then 5." In the same spirit, 400 as a player state in SoundTest and in MusicPlayer's close path becomes Player.STARTED. The MusicPlayer comment that explained the magic number then becomes a plain statement that only a started player is stopped before close.

Since nothing should behave differently, the tests pin the existing behaviour. In the menu, 2 and 8 wrap the cursor, 5 enters a submenu and # returns to index 0. 0 exits and clears the music player. In the text screen, 8 and 2 scroll by one and 8 at the end does nothing. #, 8, 5 sets pressedFlags[0] without scrolling and closes the screen. In the sound toggle, the tune is confirmed started via Player.STARTED. If these pass unchanged with the named constants, the renaming is faithful.